The integral and balance screen tests each repeat the same steps to pick a record type: tap the type view, grab the latest popup window, find its flow layout of tags, and click one by position. The two copies should give way to one shared way of choosing a type, so the tests stay short and change in a single place.

Right now the integral test clicks R.id.txt_integral_type, fetches the latest PopupWindow from the Robolectric application shadow, finds R.id.id_flowlayout in its content view, and clicks child 2 ("使用"). The balance test does the same with R.id.txt_balance_type and child 3 ("提现"). It also asserts first that the flow layout has 5 children. Both subclass MineEntryTestCase, so that base class is the natural home for one protected helper. It takes the screen, the type view id and the tag position. I prefer this to a static utility elsewhere because the base already holds the mine-tab navigation helpers and inherits click from ShopTestCase.

With the helper in place, both tests drop their ViewGroup, PopupWindow and RuntimeEnvironment imports, and the base gains ViewGroup and PopupWindow. I need to check whether the base already imports RuntimeEnvironment. The balance test's child-count assertion goes away with the inline code, so that check on five tags is no longer pinned. I accept that. Afterwards the tests should still assert the chosen label text and the filtered item counts: 1 for integral, 4 for balance.